The block-update flags used when hiding blocks for hologram occlusion are written as the bare numbers 2 and 16, with a comment explaining what they mean. Readers have to trust that comment. The flags should be expressed so the intent is obvious from the code itself and stays correct.

In HoloOcclusion, FLAGS is set to 2 | 16, and a trailing comment says this means UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. The Javadoc above it describes "flag 16" as skipping neighbour shape updates, so hiding a block leaves nearby fences and walls alone. Nothing is broken, but the magic numbers depend on the reader knowing Minecraft's bit layout. If the meanings ever drift, nothing catches it. Minecraft's Block class already exposes named constants for these bits, so I'll reference Block.UPDATE_CLIENTS and Block.UPDATE_KNOWN_SHAPE directly. That means importing net.minecraft.world.level.block.Block.

I'll reword the Javadoc to name UPDATE_KNOWN_SHAPE instead of "flag 16", and shorten the inline comment to state only the effect. Defining a local enum or new constants is not worth it when the engine's own names exist. The constants should resolve to the same bits, so behaviour is unchanged and FLAGS is probably still passed to the same setBlock calls. A test could assert that FLAGS equals 2 | 16, confirming the combined value matches.